The artist click handler still calls navigation through a cryptic `r(...)` method on a controller imported from an old helper package. Its navigation should go through the shared core `AppInstance` with a readable `navigate` call, matching the other click listeners, so it stays consistent and maintainable.

Today `ArtistClickListener2` imports `AppInstance` from `app.helpers` and calls `getNavController().r(R.id.action_popularFragment_to_artistPage, bundle)` in both switch branches. Kind 0 and the default do the same thing: build a Bundle with `artistNo` and open the artist page. The name `r` is unclear. The surrounding listeners are moving to `core.AppInstance` with `navigate(id, args)`, so this file has to follow or it will be left on a stale helper.

I will switch the import to `core.AppInstance` and rename both calls to `navigate`. The destination id and the single `artistNo` argument stay as they are. Merging the two identical branches is tempting, but I will keep the switch so behaviour and structure are unchanged. I still need to check that `core.AppInstance` exposes `getNavController()` and not only `getNavigator()`/`getInstance()` as other listeners use it. A test should click the listener for kind 0 and for another kind, and assert that both navigate to `action_popularFragment_to_artistPage` with the bound `artistNo`.